Price-summary rows in the cart are built by a call to androidx.constraintlayout.solver.g.a, a helper whose purpose is unclear and which has nothing to do with inflating views. The same call appears in many list adapters. Rows should inflate through the standard Android path instead, so readers can follow the code and it doesn't depend on that helper.

Right now PriceSummaryAdapter.createItemViewHolder passes parent, R.layout.view_price_detail_row, parent and false to androidx.constraintlayout.solver.g.a and wraps the resulting View in a PriceSummaryViewHolder together with charityMode. The arguments read like an inflate call: a parent, a layout, a root, and attachToRoot set to false. But the helper's name says nothing, and it lives in a package that has nothing to do with inflation. I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the standard form. The false still matters, because RecyclerView attaches the row itself. Passing parent as the root keeps the row's layout params.

The same call sits in several other adapters and delegates: collection, selection, brand, fhit, meta, address, feedback, banner, most-wanted and studio. They all move to LayoutInflater at once, all but SelectionProductAdapter adding the android.view.LayoutInflater import, and SelectionProductAdapter drops its g import. Whether g.a is still used anywhere else needs a check. A test should inflate a row into a RecyclerView parent and confirm it isn't attached early and that it gets correct layout params.